The call that schedules the product-history report goes by different names. The worker calls it `enqueueWork`, and the product card calls it `send`. One clear name, `enqueue`, should cover every caller, so viewed products reliably reach the server's history and tests can schedule the work the same way.

Today the worker's companion object exposes `enqueueWork(workManager, productCode, source)`. It builds input `Data` with the "SOURCE" and "PRODUCT_CODE" keys, and `createWork` relies on both being present through `requireNotNull`. Its comment names `enqueueWork` as the place that guarantees this. `ProductCardFragment.sendProductHistory` calls `send` instead, which does not match the name the companion defines. The entry point and its callers have drifted apart.

I'm settling on `enqueue` rather than renaming to `send` or keeping an alias. Nothing is sent when it is called; the request is only queued for WorkManager, and `enqueue` says exactly that without the redundant "Work". So I rename the function, fix the comment in `createWork` that refers to it, and point the fragment at `enqueue`. Other callers probably exist and still need a look so none keep the old name. A Robolectric test with a synchronous test WorkManager should enqueue a scan and meet the constraints of the enqueued request. It should then assert that the request SUCCEEDED and that the backend stub's history holds the code paired with "SCAN".